An "item type on objects" condition added through the trigger editor currently fails to hold its trigger back: the trigger fires when the game starts even though nobody carries the item. These conditions should gate their trigger like any other condition, or item-based scenarios break.

The method that decides whether a condition/effect type ID counts as a condition has a fixed list of IDs. That list includes TRIGGER_COND_PLAYER_DEFEATED, TRIGGER_COND_GAME_DIFFICULTY, TRIGGER_COND_OBJ_SELECTED and TRIGGER_COND_GAME_STARTED. It does not include TRIGGER_COND_IS_ITEM_TYPE_ON_OBJS or TRIGGER_COND_IS_ITEM_ID_ON_OBJS. When the editor picks the type and calls setIsCondition(), the entry is probably classified through that list. So the item condition ends up treated as an effect, and nothing blocks the trigger. I'll add both item IDs to the list rather than special-casing the editor, so every caller classifies them the same way.

The test takes the game's welcome trigger and adds a TRIGGER_COND_IS_ITEM_TYPE_ON_OBJS entry for ITEM_POTION_SMALL with int1 set to 1. Because no unit carries a potion, running conditionMayChangeRunAppropriateTriggers with TRIGGER_COND_GAME_STARTED must leave the trigger on and the welcome count at 1. In the same file I'm also keeping an explicitly set unit1 from being overwritten by the first unit of the given type. I'm excluding TRIGGER_EFF_BRING_UNITS_FROM_PREV_MAP from the area scan, since its area is a target location.